Opening the shadow sub-menu on a layer whose shadow direction has a fractional value, such as 37.5, reports a shadow change even though the user touched nothing. Merely showing the menu should report nothing, so the layer's shadow is not altered or recorded as edited.

When the shadow view fills its controls from a shadow, it sets binding.direction.value to shadow.direction cut to a whole number, then clamped to -100..100. For 37.5 the slider receives 37. The direction listener probably compares the slider value with the current shadow's direction. It sees a mismatch and reports a new shadow, so just opening the menu emits an edit with a truncated direction. I plan to pass shadow.direction through unchanged and only clamp it to -100..100, which stays because the slider is centered. The listener then sees exactly the current shadow's value. The distance line keeps its whole-number cut, and whether its listener reacts the same way to a fractional distance still needs a look. I will also update the comment above these lines.

The test should open the menu on a shadow with direction 37.5 after a reset, and assert that the last reported shadow is still LayerShadow.BelowRight, meaning nothing was reported. A value outside -100..100 would still be clamped and could still trigger a report.